When an image request fails, the performance listener records a node but never finishes the request, so its tracking entries stay in the performance maps until LRU eviction pushes them out. Failed requests should be finalized and cleaned up the same way completed ones are.

In PerformanceControllerListener.onFailure, I call super.onFailure, look up requestInfo, and log the throwable and its message. The existing comment even admits the problem: failure adds a node but never calls onComplete, so the entries for that request sit in the LRU maps until they get evicted. That means failed requests hang around with stale state, and they probably never reach whatever onComplete does to mark a request finished.

The fix is to call PerformanceManager.onComplete(requestInfo) at the end of onFailure, after the log call, so the failure node is recorded before the request is closed out. I also rewrite the comment to say that onComplete now clears this request's entries. I still need to check that onComplete copes with a failed requestInfo (a null or partial one) and that no other path calls it again for the same failed request. A test should drive a failure and assert that the request's map entries are gone afterwards while the failure node was still recorded.